When a modified test case is closed and the user chooses Yes to save, the method reports success even if saving the chart fails. Callers then go ahead and close the frame, and the unsaved work is lost. A failed save should report the same cancel/failure result as a cancel.

Right now checkNSaveIfRequired asks askYesNoCancel, and on Yes it calls MainFrame.getReference().saveChart(). Both branches of that call return 1, so only a thrown exception gives -1. The method's own doc says -1 means cancelled or saving failed. A false return from saveChart is treated as success, so whatever calls this probably disposes the frame without saving. The fix is to return -1 when saveChart returns false, and to update the comment above it. The condition and the log line also reach through m_intFrame. This method lives on the frame itself, so I'll use this.isSaveFlag() and this.getName(). That makes it check the flag of the frame being asked rather than some other reference, which may differ or be null.

The No path and the Cancel path stay as they are. Callers that handle -1 probably already keep the frame open, but I still need to check that. A test should run saveChart returning false after a Yes and expect -1. It should also check that a true return still gives 1, and that an unmodified frame, or one with an empty canvas, gives 1 with no prompt.